On a fish-eye camera, the device settings screen does not show the camera's current state when it opens. The corridor switch and the install-mode and display-mode rows do not reflect what the device reports. A user who changes the install mode to wall-mounted, sets the display mode to 360 and turns corridor mode on sees the choices take effect. After leaving and reopening settings, those rows and the switch no longer show what was set. On opening, the screen should read these three settings back from the device. Those paths also need test coverage.

The settings adapter's setup currently calls initDevStatus, initWifiInfo and initMultiConf, and nothing among them fetches the device configuration that holds the corridor state or the fish-eye modes. The mHWDevConf field, returned by getHWDevConf, is probably only filled in elsewhere. So the corridor switch starts in whatever state the layout gives it. For the fish-eye rows, the only code that fills them is the callback built inside setXMSettings, and that runs only after the user picks a value from a menu. On a fresh open, both rows show their defaults instead of the device's answer. That explains why a change looks right at first and is lost on reopening.

I want one new setup step, initDevConf, called next to the others. It asks HWAPIManeger.HwsdkGetMultiConf for the current device and channel. On the UI thread it stores the result in mHWDevConf and, when the result is not null, sets sb_corridor checked exactly when rotate equals 2, passing false so the listener does not fire and push a change back. A null conf leaves the switch alone. The XM install/display parameters matter only for fish-eye devices. So I request HwsdkDevGetXMSettingParams only when the device code is non-null and ends with "ZXXM", which avoids a pointless call on other cameras.

For the labels, I don't want a second copy of the callback that turns the device's reply into row text. I'll lift the existing anonymous callback out of setXMSettings into a shared xmSettingsLabels and hand it to both the setter and the new getter. Its rules stay the same. A success code with a String[] of exactly two values puts the first into the install row and the second into the fish-eye row. Any other result shows object1's text in both rows, and a null object1 leaves the rows unchanged. While I'm in there, I'll look the rows up by their view ids, device_settings_activity_install_mode_item and device_settings_activity_fish_eye_item, instead of mViewSparseArray.get(10) and get(11). Magic positions are fragile, and the reader and the setter must address the same rows. One wrinkle: the shared callback calls showUpdatingDialog(false) even on the read path, where no dialog was shown. That probably just dismisses nothing, but it needs a check.

The test helper SettingsTestSteps.home only binds the first camera. It needs an overload that takes a serial and binds any other camera to "HomeNet", so I can log in with the fish-eye camera, cam2. The existing no-argument form keeps its behaviour by delegating with CAM.

The test should open settings for HWC200000002 and wait for the fish-eye row to show the fish display label, which proves the read path. It then opens each menu from the popup that slides up and picks wall-mounted and 360, waiting for each row to update. It toggles corridor and waits for the modification-succeeded toast. Finally it finishes, reopens settings, and asserts that all three values come back from the device rather than from leftover view state.